Null checks in the Parcelable bean classes, such as BackShowRedpkgCtl, go through an in-house helper, dd0, whose method names are unreadable non-ASCII strings. Nobody can tell at a glance what the helper checks or what it does when the check fails. The same checks appear in other beans and in app.core classes. They should read as clear, standard Kotlin null-check calls that behave the same way, so the code is easier to maintain and review.

In BackShowRedpkgCtl, writeToParcel calls dd0.旞莍癡 on dest before writing switchState, pageTurnTime, timeMillis and the other fields. The Creator's createFromParcel calls the same method on parcel before building the object. From how it is used, that method is probably a parameter null check, just like Kotlin's Intrinsics.checkNotNullParameter, but the name says nothing. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, including the XorUtil.xorStrings("", "") message. The dd0 import goes and the Intrinsics import comes in.

I'm mapping each dd0 method to the Intrinsics method its call sites imply. 旞莍癡 becomes checkNotNullParameter, 刻槒唱镧詴 becomes areEqual, 灞酞輀攼嵞漁綬迹 becomes checkNotNull and 垡玖 becomes checkNotNullExpressionValue. The same mapping applies in NotificationControl, RewardAction, RedPkgBtnCtrl, StatsReporter, RunningTextUpdater and GuideHighlighter, among others. Before swapping, I still need to confirm that dd0's bodies really match those Intrinsics semantics, especially which exception a null argument throws. The kotlin stdlib also has to be on the classpath. A test should pin down two things: a round trip through a Parcel still gives equal fields, and passing null to writeToParcel or createFromParcel still fails with an exception.